Several gameplay bugs need fixing together. Leaving the game with Back while the level-done splash is showing, or while paused, leaves the next screen unresponsive. A run that wins several levels fills the top ten with one entry per level instead of raising its single entry to the new total. Every particle burst leaks its texture. Some background tiles are drawn for the wrong tile. Restarting the hero can keep a stale drop or movement state. Touch-up and drag events reach the second stage as touch-downs. Each of these should behave correctly.

I start with the screen switch. InitScreen clears grpCtrl, grpGame and grpSplash, but it never resets paused or splash. If the player presses Back while the level-done splash is up, the menu appears with splash still true. The next game then probably ignores its HUD buttons. The splash and the pause belong to the screen they were shown on, so the cleanest fix is to reset both flags in InitScreen, where every screen starts. Patching each path that leaves a screen would miss some of them.

Scores come next. SaveScores inserts obj2 at the first slot whose score the run's score matches or beats and pops the last entry, so each won level adds another row for the same run. I want to remember that the current run already has an entry. On the next save, I remove that same object by identity and append a fresh blank GameObject, which keeps the list at its size, before the normal insertion loop runs. The total only grows, so the new score still finds a slot, at worst the blank one, provided a blank entry's score is 0. The flag has to be set when an insertion happens. It has to be cleared where a level is picked from the menu and score goes back to 0, because that is where a new run begins. A test should win two levels in a row and check that scores1 holds the second total and scores2 stays 0.

Particles leak. DrawPar drops finished effects with removeIndex, and InitScreen clears masPar, but neither disposes the effect. Each burst's texture therefore stays alive. I dispose the effect in both places. A test can count managed textures before an item is collected and again after masPar empties. The mocked GL needs glGenTexture to return a handle for textures to register at all.

The remaining fixes are small. In the map builder, obj.type is assigned after InitBackBG(obj). If InitBackBG reads the type, as it probably does, it sees the previous tile's value, so I move the assignment before the call. When the hero is reset, move, drop and killed are cleared but dropEnd is not, and any held movement input survives. I also clear dropEnd and call ClearMoves there, though I should check that ClearMoves only resets input state. Finally, touchUp and touchDragged forward to stage2.touchDown, and touchDragged even passes pointer as the button. I forward them to the matching stage2 methods instead. A button on the second stage would otherwise get repeated presses and never a release.

For tests, the menu test should reach the splash, press Back, start a game again and check that a HUD click still returns to the menu. The play test should cover the repeated-win score and the texture count.